The developer command's debug spawn helpers explicitly cast the result of each entity type's spawn call to the concrete entity class. This covers the pale stalker, staring pig, stalker chase, stalker-behind-tree and multi-stalker spawns. The casts are redundant, because the typed entity references already return the right class, and they add noise and compiler warnings. I want these spawn calls to assign straight to the typed local variables, with no casts. The commands should behave exactly as they do today. The point is to make this debugging code easier to read and maintain.

In several subcommands, the code calls method_47821 on a ModEntities type such as PALE_STALKER, STARING_PIG or STALKER, and once on a local variable named type. It passes the world, the spawn position and class_3730.field_16467, then casts the result to PaleStalkerEntity, StaringPigEntity or StalkerEntity. Since the entity type fields are probably declared with their concrete entity class as the generic parameter, method_47821 already returns that class. That makes the casts redundant and the likely cause of compiler warnings.

The fix is to drop the cast at each call site and let the generic return type flow into the local variable. I will not widen the locals to a base entity type and cast later, because that moves the noise elsewhere. Changing the declaration of the entity types is also beyond this cleanup. For the multi-stalker spawn I need to confirm that the local type is declared with StalkerEntity as its parameter. If it is a raw or wildcard type, removing the cast will not compile and it needs a narrower declaration.

Null handling has to stay the same. A cast on null passes null through, so the stalker != null checks keep working unchanged. The pale stalker and pig paths use an odd instanceof check after upcasting to Object. I will leave that check as it is, because it still handles a null return by skipping the follow-up call. That keeps setTargetPlayer, triggerChase, setIsStalking and setFacingAngle running under exactly the same conditions as now.

Nothing else should need to change, although I should check the other spawn sites in this class for the same pattern. Behaviour is unchanged, so the main verification is that the project compiles without the casts and the warnings go away. A quick in-game run of each affected debug subcommand should confirm that the entities spawn and receive their target and stalking state as before.